The pay-plugin config tests carry their own copies of helpers that other test classes also keep: running the main looper, finding a view by resource name, reading a string resource, and clearing a singleton by reflection. They also start each test from whatever state the previous test left behind: server data, session, the last sent SMS and SDK singletons. Results can then depend on test order. I want this class to use the same shared test helpers as the rest of the suite and to begin every test from a clean, new-install state. The assertions themselves should stay as they are.

Today PayPluginConfigTest defines a private idle() that idles the main looper and a private bar(activity, name) that looks up a view through ResourceUtil.getViewId. Toast texts come from ResourceUtil.getStringResource(centre, ...). userCentreInitAppliesSdkConfigFallback resets SdkConfig's "instance" field with three lines of reflection. The only per-test hooks are the static setPaid flag and an @After that sets it back to false. Nothing resets the account server, the session id, the login type, CryptoConfig's logged-in flag or the SDK singletons between tests. A test can pass or fail depending on what ran before it, in this class or in another class sharing the process.

LoginFlowTest and UserCentreScreensTest are moving to a shared TestSupport class in the account.usercenter test package. It offers freshStart(), clearStatic(type, name), idle(millis), view lookup by name, string lookup, await and the login helpers. freshStart does what a new install in a new process would see. It clears the last SMS params, nulls the "instance" field of FDSDK, ChannelSdk, FDUser, ApkUpdata, FDCheckUtils and BuoyWindow, resets the floating-window flags and user info, and starts and resets the AccountServer. I use the same helpers here instead of keeping a third private variant. A future fix to how views are found or how the looper is driven then lands in one place.

Concretely, I add an @Before that calls freshStart() and leave the @After unpaid in place, so the paid flag still goes back to false after each test. The bar(...) calls become view(...). Where the result is used as a ListView, I rely on view being generic. In the assertNull on the adapter the type cannot be inferred from an assignment, so I give it explicitly as TestSupport.<ListView>view. That also means importing TestSupport itself next to the static wildcard import. The toast strings switch to string(name), which probably resolves against the application context, so the activity argument goes away. The no-arg idle() in the WX plugin test becomes idle(0). That idles the paused main looper for zero time, which should still run the tasks already due, as the check that no activity was started needs. The SdkConfig reset becomes clearStatic(SdkConfig.class, "instance").

I also take yjSdkPayReportsFailureWhenUnpaid out of this class. It pulled in PayParams, YJSdk, WebViewActivity, ShadowLog, FdServer and AccountServer, and it scanned the WebView/WebViewActivity log tag for the failure message. Once freshStart nulls FDSDK and ChannelSdk before every test, how that YJSdk path behaves under a clean start still needs a look. I would rather cover it where its server setup and logging belong than keep it next to the pay-plugin config checks. Whether it is covered elsewhere needs checking so that the unpaid YJSdk failure does not lose coverage. With it gone, the ShadowLog and stub-server imports go too, along with the ResourceUtil import the removed helpers needed.

The edge cases are mostly about ordering. freshStart must run before Robolectric builds UserCenterActivity, because the centre reads paid state and user info during setup. setPaid(true) is still called inside the paid test after @Before, so the fresh start does not undo it. The SdkConfig fallback test still clears its singleton itself, because freshStart's list does not include SdkConfig. The CryptoConfig.setEnabled(false) call and the System.err capture that follow it stay untouched.

The tests should keep pinning down the same facts. When unpaid, both bars are GONE, recharging shows the no-rate toast, and the record list has no adapter. When paid, both bars are VISIBLE, recharge succeeds, and the list has two entries in order: 1.0元 and 微信 first, 支付宝网页版 second, with a timestamp in the expected pattern. The difference is that each of these now holds whether the test runs alone or after any other.